The network error callbacks in AnnetHelpActivity and several other activities and presenters are still written against the unclear b.c.a.o.a_2 / b.c.a.t types with a method named a. Meanwhile the success callbacks already use com.android.volley.Response. The error handlers should use the public Volley error-listener API, so the request code is readable and consistent.

In AnnetHelpActivity the success path of the help request already uses com.android.volley.Response. The failure path is an anonymous o.a_2 whose single method a takes a b.c.a.t, imported through b.c.a.o. I don't know where these names come from, and they don't say what they mean. In practice the handler logs the exception through Logger.logClassException and shows the same retry toast as the bad-data branch. I want Response.ErrorListener with onErrorResponse(VolleyError) here. That pairs with the Response.Listener the class already uses, so I drop the b.c.a.o import and add com.android.volley.VolleyError. I won't write an adapter that maps the old types to the new ones, because that keeps the unclear names alive. The handler body stays as it is.

Every other caller needs the same rewrite. That includes ConsultationApi, the presenters, PacsReportFragment, and classes like AddRemoteRoundsActivity that spell out b.c.a.o.a_2 in full. Any leftover b.c.a references probably still need a search across the project. A test should pin down that a simulated VolleyError still produces the log call and the retry toast.